The CET English solution screen has fallen out of step with the shared exercise and solution framework it builds on. Hooks, view-model helpers, layout utilities and binding fields have been renamed or reshaped there, so the activity no longer compiles, and some of its overrides would no longer be called. The screen needs to work again with no visible change: the "解析页" title, the shadow-layout margins, favourite and question-switch tracking, the ability flag, and the more-menu's current-question id should all behave as before. Without this, the solution page cannot be built or shipped.

Today the activity overrides several base-class hooks by their old names: getNavigator, createSuiteViewModel, createPageCreator and onQuestionIndexClick. It fills the exercise view model through static helpers on IssueViewModel, sets shadow_layout margins through ViewLayoutUtils, shows the title through a solutionTitle binding field, and reads the current position from solutionViewModel.getCurrentIndex(). The sibling fragments and the answer-card fragment are moving to the renamed framework at the same time (observeCurrentIndex, questionOwner, coursePrefix, ViewUtils5, HostLocator.find, Mapper). So this activity has to follow, or the module stops building.

The cause is a plain rename and reshape of the shared API, not a change in behaviour. I am mapping each call onto its new counterpart. navigator becomes an overridden Kotlin property backed by answerCardParams. The suite view model and page creator hooks become onCreateSuiteViewModel and onCreatePageCreator. The index-click hook becomes selectIndex, with super called first as before. The exercise view model is now ExerciseViewModel2, with instance setters setTiCourse, setExerciseId, setAbilityFlag and setQuestionId, and the ABILITY constant replaces TYPE_ABILITY. Non-ability exercises still pass 0. In init, the AnswerViewModel state store must be built through the renamed hook too, or it will point at a method that no longer exists.

I could add thin compatibility shims in the base class under the old names, which would let this file stay untouched. That would keep two names for each hook alive, though, and the other fragments are already moving. Renaming in place keeps the hooks real overrides, so the compiler catches any drift. For the same reason I am replacing getActivity() with this in the ViewModelProvider call and when creating the solution menu. Inside an activity these probably point at the same object, and the shared ConfigurationViewModel stays scoped to the activity as its comment says.

There are two spots that need care. First, the tracker calls now pass solutionViewModel.questionSuites instead of askViewModel.type, probably because the tracker now works out the type from the suites. I need to check that the events it reports for favourite clicks and index switches still carry the same type value. Second, the margin helpers change from setMarginStart and setMarginEnd to setLeftMargin and setRightMargin. In left-to-right layouts the result is the same 55dp and 27dp. In a right-to-left locale the sides would differ, so I should confirm that ViewUtils5 has no start/end variant I ought to use.

In the more-menu click handler I keep the logic the same. The question id is set to -1 first, then the index LiveData from observeCurrentIndex() is read. Both the LiveData and its value are still null-checked. When a value is present, it is used as a global index into questionIds, which matches how the pager listeners write startIndexOfTotal plus the position. The binding title field is renamed from solutionTitle to title, and it still gets View.VISIBLE and "解析页".

A test should check that selectIndex is really invoked on index taps and fires the "点击题号切换" event, and that the favourite broadcast still tracks "点击收藏icon". It should check that the exercise view model gets the course, the exercise id, and the ability flag of ABILITY or 0. It should check that opening the more-menu with no index yields -1, and otherwise the questionIds entry at that index. It should also confirm that the title is visible with the expected text.